The team-name views build their styled text with span calls that pass the bare number 33 as the span flag. Nobody reading that call can tell what it means without looking it up. One place even carries a comment that explains it. This applies to the card icons, rank colour and size, the star marker, and the fixed-width padding and blue highlight in the basketball variant. I want those calls to state the intended span behaviour by name, so the code explains itself and the explanatory comment is no longer needed. Rendering must stay exactly the same.

Today TeamView builds a SpannableStringBuilder for the team label. It puts a CardIconSpan over each "*" placeholder for yellow and red cards. It colours and sizes the rank with a ForegroundColorSpan and an AbsoluteSizeSpan. When the star applies, it inserts " * " at the front and styles it red at fontSize. Every one of these setSpan calls passes 33 as the flags argument. The only hint about what 33 means is a comment above the yellow-card call saying it is SPAN_EXCLUSIVE_EXCLUSIVE. TeamView_Lq has the same pattern for its two FixedWidthSpan paddings and the optional blue ForegroundColorSpan.

The problem is readability and maintenance, not behaviour. 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is exactly the exclusive-exclusive point/mark mode with no priority bits set, and the constant names that value. A bare literal invites someone to copy it wrongly or "fix" it to a different number. It also needs a comment to stay understandable, and that comment can drift from the code. Using the platform constant makes the intent obvious and lets the compiler check the name.

I could declare a private static final int in each class. That would just wrap a name around a constant the framework already provides, and it would be duplicated across both views. Importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is the smallest, clearest option. Once that is done, the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark can go. I keep the rest of that comment, the note that each icon replaces one "*" placeholder, because it still tells the reader something. I am not touching span ranges, the dip2px width accounting, or the order of insertions. The star insertion at index 0 happens after the rank and card spans are set, and that ordering stays as it is.

For edge cases, exclusive-exclusive matters mainly when text is inserted at a span boundary. Inserting " * " at position 0 should not pull the text into an existing span that starts at 0. Because the constant resolves to the same integer the code uses now, that behaviour cannot change. I need to replace every occurrence in both files, including the conditional blue span in TeamView_Lq, so no stray literal is left behind. I also need to add the Spanned import to both files. Other custom views in the package probably use the same literal and deserve a look later, but that is outside this change.

A test should pin down that the spans carry the same flags as before. After building the text for a team with yellow cards, red cards, a rank and the star, getSpanFlags on each CardIconSpan, ForegroundColorSpan and AbsoluteSizeSpan should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end indexes as today. For TeamView_Lq, the same check should cover the two FixedWidthSpans and the blue span when it is present.